The variant decoders' fromValue methods cast the result of asVariant().orElseThrow(...) to Variant even though it already is one, and asUnit() results to Unit in the same way. These redundant casts add noise and trigger compiler or IDE warnings. Remove them without changing any decoding behaviour.

In SecondaryMatchingFlag_ASX_1.fromValue, the value is turned into a Variant by calling asVariant() and then orElseThrow with an IllegalArgumentException for non-variant input. The result is then cast to Variant. That cast does nothing, because orElseThrow on that optional probably already has type Variant, so the assignment compiles without it. The same cast appears in WarrantDeliveryType, WarrantType, ReceiveDelivery1Code, the sett105 and sett109 choice classes, MessagingPreference, and others. The error-catalogue classes do the same with Unit and asUnit().

I am dropping only the cast. Each error message, the constructor equality checks and the dispatch order stay as they are. Because I am not changing logic, I am not switching to a map lookup or a switch, even where a comment notes the linear chain of equals checks. The remaining files follow the same pattern and should get the same treatment. The existing tests should still pass: decoding a known constructor, rejecting a non-variant value with the same message, and rejecting an unknown constructor name.